On the home screen, pull-to-refresh never finishes if the home data request fails. The spinner stays up for good and the user cannot refresh again. A failed refresh should end the refresh state the same way a successful one does.

The home data request in HomePresenter passes the result to mView!!.setData(t) on success. The comment I'm adding notes that setData is what ends the refresh. onError is empty, so on failure nothing calls finishRefresh and the SmartRefreshLayout keeps spinning. The fix is to end the refresh in onError. The presenter holds only the view interface, which exposes setData, and I'd rather not widen that interface for this. So I reach the layout through HomeFragment.instancet and its view, find R.id.freshlayout, and call finishRefresh. Every step uses safe calls, so if the fragment or its view has already been destroyed when the error arrives, nothing happens and nothing crashes.

For the test, inside the home jobs test I force "POST home" to fail, trigger autoRefresh on the freshlayout, and check that the page settles with the list at 10 rows. That shows a failing refresh comes to an end instead of hanging.